The goods bean and the goods-detail page info bean are now Kotlin classes. Their flags are plain properties, so the old getter-style methods for the first-entry flag, the surprise-gift flags and the breathing flag no longer exist. The goods detail presenter still calls those methods and does not compile against the new beans. It should read the new properties and behave exactly as before. That covers the first-entry style-data shortcut, the on-sale rule that blocks expired surprise gifts, the first-entry colour formatting and the breathing placeholder list.

The presenter calls `isFirstIn()` on the product in two places. Once is to decide whether `kIsGoodsStyleHasData` is set to true outright or derived from the colour and size `attrList`s. The other is to choose whether to format `mFormatColors`. It calls `is_surprise_gift()` and `is_surprise_gift_expired()` when computing `isOnSale`, and `isShowBreathing()` on `mGoodsDetailPageInfo` to decide whether to rebuild the list with breathing placeholders. The beans now declare `isFirstIn` as a nullable Boolean var, `is_surprise_gift` and `is_surprise_gift_expired` as non-null Boolean constructor properties, and `showBreathing` as a non-null var on the page info. None of those method calls resolve any more.

I switch to property access rather than adding function shims to the beans. A shim would duplicate state and keep the old naming alive for no gain. The nullability decides the exact form. `isFirstIn` can be null, so I keep the `== true` comparison, and null still counts as not first-in. `mGoodsDetailPageInfo` is nullable, so the safe call plus `== true` stays for `showBreathing`. The surprise-gift flags are non-null, so they can be negated directly inside the existing `!gift || !expired` condition. The meaning of that condition does not change.

Other callers probably need a look too. Java code now sees `isFirstIn()`, `is_surprise_gift()` and `is_surprise_gift_expired()` unchanged, but `getShowBreathing()` replaces the old name. The separate Java order line bean keeps its own `isIs_surprise_gift()` getters and is unrelated. Tests should pin down a few cases. An expired surprise gift must not be on sale, while a non-gift or unexpired gift with style data is. First entry must mark style data present even when the attribute lists are empty, and a null `isFirstIn` must fall through to the list check. The breathing branch must run only when `showBreathing` is true.